The click listener used by the hourly prize screen is tied to firing survey_complete for a ContestInfo, which leaves it unable to open the entry dialog for an HourlyPrizeItem. It should do that instead, and the "Fire survey_complete" button should keep working.

Today EntryDialogClickListener stores a fragment and a ContestInfo. Its onClick calls the static HourlyPrizeScreenFragment.onSurveyComplete, which only forwards to the fragment's instance onSurveyComplete. The dialog's neutral " Fire survey_complete " button is its only user that I know of. The listener's name points to the entry dialog, so I want it to carry an HourlyPrizeItem and call the static showEntryDialog bridge. I need to check that showEntryDialog, which today takes a ContestInfo, accepts an HourlyPrizeItem, or widen it.

If I only changed the listener, the neutral button would stop firing survey_complete. So in the fragment I replace it with an inline Kotlin lambda that calls onSurveyComplete(result) directly, as a closure over the dialog's result. The static onSurveyComplete bridge then has no callers and goes away. The positive and negative buttons stay as they are. I still need to look for any other callers of the old constructor or bridge. A test should confirm that the neutral button still sets the survey_complete entry event and binds the result, and that the listener's onClick opens the entry dialog for its item.